PolygonShape.hitTest takes a rect from the shared RectPool but returns it only when there is no hit. Every successful hit leaks a pooled rect. Over time the pool drains, or it has to allocate again. The rect should go back to the pool whatever the result.

Right now hitTest gets a RectF from RectPool.obtainRect using the padded bounds. It then loops over the polygon edges, wrapping the next index back to 0 so the closing edge is tested too, and sets hasIntersect when an edge crosses. If hasIntersect is true the method returns true at once. RectPool.recycleRect only runs on the miss path, so each hit keeps its rect out of the pool. The comment says outright that recycling happens only on the no-hit path, which is the bug and not a design choice.

I'll move the recycle call so it runs right after the loop and before the hasIntersect check. I'll also update the comment to say the rect is recycled on both paths. A try/finally would also work, but the loop has no early exits that skip the recycle, so a single call placed after the loop is enough. The rect isn't used after the loop, so returning it early is fine. A test should count pool obtains against recycles across a hit and a miss and check that they balance.